The chat screen's code is hard to follow and easy to break. The presenter that fetches user profiles has a name that suggests chat history. The method that reports the last message when the VIP prompt opens or a VIP order succeeds is named as if it loaded history. Request codes, result codes and the upload success code are bare numbers. Callback parameters have one-letter names. Please make this class read for what it does, without changing any behaviour. Naming and literals like these lead reviewers to misread the VIP-tip and photo-upload flows.

Right now ChatActivity keeps a UserPresenter in a field called historyPresenter. Its only uses are getUser calls: one when a head view is tapped, and one when the WeChat pay success broadcast arrives and we refresh our own profile. The method loadHistory(int inType) loads nothing. If there are no messages, it calls tipPresenter.sendTip with msgId 0 and an empty content. Otherwise it takes the last message's custom element, parses it as MyMessage, picks a text, image URL, voice URL or tip text by content type, and sends that along with the message id. showVipDlg calls it with 1, and onPayOrderSuccess calls it with 2. That matches the inType meaning in the NetWorkRequest.sendTip doc comment.

So the fix is mostly renaming. historyPresenter becomes userPresenter. loadHistory becomes sendTip, which reads naturally next to tipPresenter.sendTip because the receivers differ. Inside it, formatJson becomes lastContent, since it holds plain content and not JSON. The local strings s and s1 in onActivityResult become cameraImagePath and albumImagePath. The anonymous callbacks get descriptive parameter names: distance and enable for the pull listener, code and desc for the message-fetch onError. The networking helpers elsewhere are getting the same treatment, with p_1 becoming params, so this fits a wider cleanup.

The literals need more care than the names. The switch in onActivityResult matches 5001 and 5002. Case labels must be compile-time constants, so PhotoConstants.REQUEST_CAMERA and REQUEST_ALBUM have to be static final ints. I still need to confirm they hold exactly 5001 and 5002 and that the code launching the camera and album intents uses the same values. The checks against -1 become RESULT_OK, which Activity defines as -1, so the cancel path in the camera branch and the guard in the album branch behave the same. For the upload result, I am importing NetWorkCallBack and comparing against NetWorkCallBack.SUCCESS instead of 1000. I have to verify that constant is 1000. Otherwise every upload would be reported as failed, or every failure as a success.

BaseApplication.d() becomes BaseApplication.getInstance(). I'm doing this instead of wrapping d() locally because the accessor belongs to the base module, and every other caller benefits. That means the base class needs that method, and any remaining d() callers across the project still need a look. I'm also dropping the (String) casts on myMessage.getContent() in the content-type 0 and 5 branches. The other branches already pass getContent() straight into JsonUtil.fromJson as a string, so it probably returns String and the cast is noise. I'll confirm the declared return type before relying on that.

I'm not reorganising anything beyond this. The switch order, the empty-list branch with msgId 0 and empty content, and the broadcast action strings stay as they are, so the observable behaviour stays the same. Anything that reached loadHistory or historyPresenter from outside, such as a presenter callback interface or a layout binding, would break on compile. I'll search the project for both names.

A test should pin down several things. Camera and album results are routed by the request codes, and a non-OK camera result uploads nothing. sendTip sends msgId 0 with empty content when there are no messages. Otherwise it sends the last message's id and the content matching its type: text for 0 and 5, the image URL for 2, the voice URL for 3, the tip text for 6. Opening the VIP dialog sends inType 1, and a successful pay order sends inType 2. An upload whose code is not the success value shows the failure toast and returns early.